The fertilizer detail screen loads its info and comment list through a call type named n.d_2, whose purpose is unclear, using an unclear method F. The app service now hands out standard Retrofit calls, so this screen should use them like the other screens do, letting its info and comment requests build, run and stay tracked.

Right now loadData asks the service for fetchFertInfo(manureId), holds the result as n.d_2<String>, attaches an ApiCallback wrapping FertInfoSuccessHandler and FertInfoErrorHandler via F, and then registers the call under "getFertInfo". loadComments does the same with fetchFertCommentList(manureId, pageNum, pageSize) under "getFertFirstCommentList". The service interface is now Retrofit-annotated and returns retrofit2.Call<String>, so these declarations no longer match and F is not the way to start the call. The fix is to declare retrofit2.Call<String> and start each call with enqueue. I use the fully qualified name, as the pesticide screen does, rather than an import. I keep the order: callback first, then registration.

Other pieces have to agree. ApiCallback probably needs to implement Retrofit's Callback<String>, and addPendingRequest in BaseLoadActivity has to accept a retrofit2.Call. Both still need a look. A test should check that fetchFertInfo sends a GET with manureId, and that the comment list sends manureId, pageNum and pageSize as query parameters. It should also check that the success and error handlers fire, and that the calls are tracked under both keys.